The scanner dialog reaches static constants through instance references. It centers the status label via statusLabel.CENTER and reads the day of month via today.DAY_OF_MONTH. Compilers and IDEs warn about this, and it hides where each constant really comes from. It should name the owning class instead, with no change in behaviour. This fits the wider cleanup of magic numbers and unclear constant use.

In AndyMailScanner, the dialog setup calls statusLabel.setHorizontalAlignment(statusLabel.CENTER), and the update-reminder check reads today.get(today.DAY_OF_MONTH) on a GregorianCalendar. Both are static fields reached through an instance. That compiles, but it triggers "static access via instance" warnings. It also reads as if the values depended on the object, which they don't. The fix is to qualify them by their declaring types. CENTER becomes JLabel.CENTER, or SwingConstants.CENTER, which JLabel implements. DAY_OF_MONTH becomes Calendar.DAY_OF_MONTH, declared in Calendar, so the file needs a java.util.Calendar import next to the existing GregorianCalendar import. I could write GregorianCalendar.DAY_OF_MONTH, but naming the declaring class is the clearer choice.

The values are identical, so behaviour doesn't change. The label stays centered. The reminder condition still fires when the day of month is divisible by 5 and simpleCount is above 5. The main window gets the same treatment in the same pass: bare 20/30 scrollbar policy numbers and a gridwidth of 0 become ScrollPaneConstants and GridBagConstraints.REMAINDER. No new test is really needed. The point to confirm is that the warnings are gone and the code still compiles.